In the equals method of LanroVia, the local variable that holds the cast comparison object is named `score`. The class has nothing to do with scores. It holds configuration such as strictness, permission flags, app key, context, activity and a custom endpoint, so the name misleads anyone reading or reviewing the comparison. Please rename the variable to something that plainly means "the other instance being compared." Behaviour must stay exactly the same: same fields compared, same null handling, same results. This is a readability cleanup only, meant to make future edits to equals less error-prone.

Right now equals checks `instanceof LanroVia` and then casts obj into a local called `score`. It calls `score.canEqual(this)` and, for each field, pairs a getter on this instance with the same getter on `score`. The fields are strictness, askLocationPermission, askLocalNetworkPermission, checkClipboard, captureAdvertisingID, appKey, context, activity and customEndpoint. Each one is compared null-safely with the ternary pattern, and the method returns false at the first mismatch. The last field, customEndpoint, produces the return value directly. The logic is fine. The only problem is the name `score`, which suggests some unrelated domain concept and makes a reader stop and wonder whether a different type is involved.

I'll rename it to `other`. That already matches the `otherX` naming of the local counterparts, so reading a line like `otherAppKey = other.getAppKey()` is self-explanatory. I considered `that`, but `other` lines up better with the existing prefixes. I'm deliberately not restructuring the method. Switching to `Objects.equals` or rearranging the checks would be a behavioural review in disguise and would blur a pure rename. The ternary null checks stay as they are.

The edge cases are just making sure every use is caught. The cast, the canEqual call, and all nine getter calls on the comparison object must use the new name. A missed one would not compile, since `score` would no longer exist, so the compiler is a full check here. The variable is local to equals, so nothing outside the method depends on it. hashCode and canEqual don't reference it, but I'll glance at them in case they use a similar odd name worth fixing for consistency.

Since behaviour doesn't change, a test should pin down the existing contract. Two instances with identical field values, including some nulls, compare equal. Changing any single field, including flipping one to null on just one side, makes them unequal. Comparing against a non-LanroVia object returns false. If such tests don't exist yet, adding them gives confidence that the rename left the comparison intact.